Closing the category screen or the wallpaper grid leaves the network request threads it started running. Each opening of these screens creates a fresh request queue whose dispatcher threads outlive the activity, so threads pile up as the user moves around. Once a screen is closed, its request threads should end. Separately, the thumbnail loading spinner should reliably show while each image loads.

Right now the image-list fetch in CategoryActivity creates a Volley queue with Volley.newRequestQueue(this) as a local variable on every call, adds the request, and drops the reference. The queue starts its dispatcher threads, and nothing ever stops them. Once the activity is destroyed those threads keep running with a reference back through the context, and the next visit makes another set. WallpaperListActivity has the same pattern. A shared application-wide queue would also fix it, but that is a broader refactor. I'd rather keep the per-call queue the code already uses, hold it in a field, and call queue.stop() in onDestroy. I need a null check because the fetch may never have run, for example when the device is offline. If the fetch runs twice in one activity, the field only keeps the latest queue. The earlier queue probably stays unstopped, and that is worth a look.

The adapters hide mLVCircular in the Picasso callbacks but only call startAnim on bind. A recycled holder whose spinner was hidden after an earlier load then never shows it again. Setting it VISIBLE before startAnim fixes that. I'll apply both fixes to WallpaperListActivity too. A test should count NetworkDispatcher threads, open the grid, let it load, destroy it, and assert the count returns to its starting value.